When an order covers only the applicant, the member step has nothing to fill in, yet the flow still walks the user into it. The flow should be able to jump straight past the member step to whatever comes after it. For flows that have no member step, it should fall back to simply advancing to the next step. This saves the user an empty screen and keeps the step order consistent across products.

Today the view model's next-step logic sets the display state and then takes `getSteps().indexOf(currentStep.value) + 1`. It indexes into the list and routes to promotion verification when the next step is `PromotionStep`. The existing comment notes that a current step missing from the list gives index 0, and that stepping past the last step throws. That logic only knows "the step after the current one", so it cannot land after `MemberInfoStep` when the user is sitting before it.

I'll pull the index-and-navigate part into a private helper that takes a reference step and the `replace` flag. The existing path passes `currentStep.value`. A new skip entry point passes `MemberInfoStep.INSTANCE` when `getSteps()` contains it, and the current step otherwise, so flows without a member step behave exactly like ordinary advancing. This reuses the promotion branch rather than duplicating it. It gets `@JvmOverloads` because Java view models call into this class. I'm also renaming `YesNo.fromBoolean` to `from` and dropping the unused `getTitleRes`. Callers and overrides of both probably live in other files and still need a look.

One edge case: if the member step is last, the helper still throws. Tests should pin three things: skipping lands on the step after the member step, a flow without one just advances, and a promotion step right after the member step still goes through verification.